Custom notifications of type 3 carry app messages, such as buy-chips requests and app notices, but the notification listener drops them today. Only team-session notifications turn into room updates or game tips. Users therefore never see a chip purchase request or an app notice that arrives this way, and nothing is kept for later. Type 3 notifications should be parsed from their data field, kept locally if they are a supported kind, and announced to the rest of the app so open screens can react.

At present, CustomNotificationListener reads "type" and "data" from the notification JSON. When the type is anything other than 3 and the session is a team session, it handles a room card or sends a tip through GameMessageBuilder. Type 3 falls through with no handling, and the comment states that outright. The payload the server puts in data for type 3 is exactly the app message, so the missing piece is an else branch for id == 3.

In that branch I parse data with NotificationParser.parseAppMessage. It returns null on a JSONException, and it can produce a message with an unknown type, because a missing type reads as -1, or an attachment the parser does not recognise. I gate everything on AppMessageHelper.isSupported(appMessage), which should handle the null case too. That still needs a check in the helper. Only after that do I call AppMessageDao.save and then sendAppMessageBroadcast. Saving first means the message has its messageId, the row key, before any listener sees it. I keep the existing team-session check on the other types only: app messages are personal, so they are not gated on SessionTypeEnum.Team. I also update the class and block comments to describe the new flow.

The DAO replaces an older row with the same fromId, type and key, so a repeated request updates the existing row instead of duplicating it. Tests should pin down four things. A valid buy-chips payload is stored unread and broadcast. Unparseable or unsupported data is neither stored nor broadcast. A second message with the same sender, type and key keeps one row. Non-team notifications of other types remain ignored.